The back-button handling in ActivityResultFragment and many other fragments calls RxBinding and RxAndroid through unreadable one-letter names such as `b.a(...)`, `RxView.a(...)` and `a.a()`. This is hard to read and may not match the published library API. These call sites should use the library's real, readable names. The throttled, main-thread back behaviour must stay the same.

In ActivityResultFragment, bindClicks imports `com.jakewharton.rxbinding.view.b` and calls `b.a(binding.imageBack)`. It throttles with throttleFirst(1, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), and calls popBack. That name says nothing about what it does, and the same form is spread across the fragments. Some use `RxView.a`, and some also use `rx.a.b.a` with `a.a()` as the scheduler. The clear intent is a stream of click events, so I'll import `RxView` and call `RxView.clicks`. It's probably worth checking that the RxBinding artifact on the classpath really exposes `RxView.clicks` under the package already imported.

The throttle window, the observeOn scheduler and the popBack subscriber stay exactly as they are. Only the names change. The other fragments get the same rename. Where `rx.a.b.a` appears, it becomes `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. A quick check should confirm that a double tap on back within one second still pops the stack only once.